When the system recreates the catalogue screen, for example after process death or restoring a saved fragment state, the list comes back empty. The recreated screen loses its kind, count, query and product rows. It should show the same results the user had before.

Today CatalogFragment's kindStr, countStr, queryStr and productList are plain properties. The caller sets them after construction and before the commit, and onCreateView reads them once to build the view. If the fragment manager rebuilds the fragment from saved state, it calls the no-arg constructor. Nobody sets those fields again, so onCreateView has nothing to render. I could move everything into fragment arguments. That would mean changing every caller that assigns the properties now, so I keep the property-setting contract. Instead I write the four values out in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Both happen before onCreateView runs. The product list goes in as a Serializable ArrayList, which probably requires Product to be Serializable; I need to check that. Restoring it needs an unchecked cast.

A test should save the instance state of a live catalogue and feed it to a fresh CatalogFragment through setInitialSavedState. It should then check that the same count text and the same number of list rows appear. Then pressing Back should still lead to the vehicle search.